The code base has many casts that do nothing: values that already have the target type are cast again, sometimes twice, as in (String[])(String[]). They clutter the code and raise compiler warnings. Remove them without changing behavior, so that the real warnings stand out.

In this file, customProviderParamPool.getReusable(helper) is cast to TextFormatter.QuickFormatter before format(helper) is called. The same happens at both places that resolve the custom provider parameter. The error-message path casts the result of errorMessagePool.getReusable(helper).format(helper) to String. The pool fields are probably generically typed, so getReusable already returns the formatter and format already returns a String, which makes both casts dead. I will drop each cast and keep every call as it is. Dropping the casts instead of retyping the pools keeps the change mechanical. The pool declarations need a quick check to confirm their type parameters before I remove anything.

The same cleanup runs across the project. It covers toArray results, clone() on arrays, getTokens and uniteArrays returns, and doubled casts like (String[])(String[]). In DefaulterListAction the Comparable casts are dropped as well, so UtilityFunctions.compareTo needs a look to confirm it accepts the raw values. Nothing should change at runtime. A clean compile with fewer warnings, together with the existing tests for the formatted parameters and error messages, should confirm that.